PyramidPlayerFragment is cluttered with runs of stray blank lines between its members and before the closing brace. That makes it harder to read and diff. Tidy the spacing so members are separated by a single blank line, with no change in behavior.

Right now PyramidPlayerFragment has an extra empty line after the field declarations. There is a long run of blank lines between initializeClickListeners and the documented method that resets the card backs. There is another run before onCreateView, and more padding before the class's closing brace. None of it means anything. It spreads the class over more screen than it needs and makes future diffs noisier when someone fills or trims those gaps.

I'm only going to collapse each gap to a single blank line. I'll keep the one blank line that separates the last member from the closing brace. I won't reorder, rename or reformat anything else, because mixing structural edits into a whitespace cleanup would make review harder. The click listeners, the null-safe background resets and the inflation in onCreateView stay exactly as they are, so no other file needs to change. No test is needed beyond the existing build still compiling, since behavior is identical.